The account tab gives no way to activate a product voucher or to change notification settings. The voucher activation screen and the notification settings screen both exist, but a user browsing the account tab cannot find either of them. The tab should have a voucher activation row that opens the activation screen ready for entering a code. It should also have a notification settings row, next to downloads, that opens the settings with a switch per notification channel. That row belongs in both variants of the menu that list downloads. Otherwise these features stay out of reach from where users look for them.

The account menu here is built from lists of `AccountMenuDataItem` entries, each with a title, icon and `commandBlock`. One section holds the security row, shown only when `isAuthenticationSetup` holds and enabled through `itemsEnabled`. The download row, routed through `menuNavigationRouter::download`, appears in two separate list constructions, probably for different menu configurations. Neither construction has a row for voucher activation or for notification settings, so those screens are unreachable from the account tab.

Notification settings are easy: `settingsMenuRouter::notifications` is the command, with the notification icon and `notification_settings_title`. I add the row right after downloads in both places. If I add it to only one, the other configuration silently lacks it. I leave `enabled` unset, as the download row does. The voucher row is different. The activation screen decides what to show from the selected menu item passed in its intent, so I build an inline `NavCommand`. Its `consumeExecute` starts `ProductVoucherActivationActivity` with `MenuDrawerItems.SELECTED_MENU_ITEM` set to `MenuDrawerItems.PRODUCT_VOUCHER`. I could add a voucher method to a router, but that would widen a shared interface for one row. Keeping the intent next to the row, with a comment explaining the extra, makes the dependency visible.

I put the voucher row in the same section as security, honouring `itemsEnabled`, but I don't gate it on `isAuthenticationSetup`. Activation has nothing to do with the authentication setup. Without the extra, the activation screen would probably not know which flow to show, so the extra must be set. This needs imports for `Intent`, `FragmentActivity`, `MenuDrawerItems`, `NavCommand` and the activity. The voucher and notification strings and icons come from the account resources; they still need a check that they exist.

Tests should go through the real entry points rather than launching screens directly. The voucher test should start from the launcher, pass the first run and sign in. It should then select the Account tab, scroll to and tap the voucher row, and assert that the next activity is `ProductVoucherActivationActivity` and that the code dialog behaves as before. The settings test, after the app restarts in the new language, should tap the notifications row and wait for the channel names to show.